The fan and follow list adapter is out of step with the shared base adapter and view holder it builds on, and with the fan list adapter next to it. It extends the base adapter without an item type, wires each row's click listener in a way the base holder probably does not support, calls an unclearly named `e()` for the row position, and uses view field names that probably no longer match the holder. The adapter should build against the current base classes. Tapping a school or a follow button should report the row's real current position to the screen's item click listener.

Today `FansFollowAdapter` extends `FansFollowBaseAdapter` as a raw type and declares `onCreateViewHolder` as returning a plain `RecyclerView.ViewHolder`. In `createItemHolder` it assigns `holder.listener = createItemClickListener()`. Inside `bindFollowEntity` it writes to `nicknameView`, `schoolView`, `signView`, `avatarView` and `masterBadgeView`. The school and follow click handlers pass `e()` as the position argument to `onSchoolClick` and `onFollowClick`. `FansListAdapter` already extends the base typed with `SVMineFansFollowListEntity.SVMineFansFollowEntity`. It is moving to the same holder-based API that this adapter needs, so the two should match.

The cause is drift between this adapter and the base classes it relies on. `e()` is an unclearly named call, and what it returns needs a look. The callers want the row's adapter position, so `getAdapterPosition()` is the right source. It is read inside the click handler, so the value reflects the row's position at tap time rather than at bind time. The raw base type forces an untyped holder. A holder field assignment from `createItemClickListener()` bypasses the way the base holder probably exposes its listener. The bind code reads it back through `getItemClickListener()`, which suggests a matching setter on the base holder. The view field names in the bind method probably no longer match what the holder declares, and the holder's field declarations still need a check.

I'll type the base as `FansFollowBaseAdapter<SVMineFansFollowListEntity.SVMineFansFollowEntity>` and return `BaseRecyclerAdapter.BaseViewHolder` from `onCreateViewHolder`. In `createItemHolder` I'll call `holder.setItemClickListener(getOnItemClickListener())`, still once per holder as the existing comment says. One alternative is a new listener per bind, but that is wasteful and unnecessary, because the handlers fetch the listener at click time. Another is keeping a public `listener` field, but that would leave this adapter on its own path while `FansListAdapter` goes through the base holder. In the bind I'll switch to `nameText`, `schoolText`, `signText`, `avatarImage` and `vipIcon`, and replace `e()` with `getAdapterPosition()` in both handlers.

Edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the row is being removed or the adapter is mid-update. The handlers pass it straight through, so the receiving listener must cope with it, and that still needs a look. The school tag is set even when the school is empty, and the handler reads `v.getTag()` at click time, so a recycled row reports its current school. The follow handler captures the server's mutual flag in the final local `isMutual`, not the cache result, and that stays as it is. A listener that is not an `ItemClickListener` is ignored by the `instanceof` check, as before.

Elsewhere, `FansListAdapter` is being moved to `getAdapterPosition()` and a typed holder return in the same way. Its follow-button drawable now comes from `followButton.getContext()`. Any other subclass of `FansFollowBaseAdapter` probably needs the same typing. The screens that set the item click listener should be checked so they still reach `getOnItemClickListener()` and accept the position they are given.

A test should bind an entity and tap the school text. It should assert that `onSchoolClick` receives the bound school string and the holder's adapter position. Tapping the follow button should deliver the server mutual flag and the same position. An empty school should hide the view while keeping the tag, and an empty sign should show the placeholder text. Rebinding a recycled holder to a different entity should make the clicks report the new school and position. A listener that does not implement `ItemClickListener` should receive no callback.